When a profile picture upload fails, the loading dialog on the profile screen stays up and the user gets no message. A failed profile save does close the loader, but also says nothing. Both failures should close the loader and tell the user what went wrong.

Today the `result` callback from `UploadImage.uploadFile` only acts when `success` is true. In that case it logs the URL, dismisses `loaderDialog` and calls `postVolleyResponse`. When `success` is false, nothing happens. The loader stays on screen and the user cannot tell that anything failed. The Volley error callback behaves differently: it already dismisses the loader, but it only logs the error. I'll add an else branch to the upload callback that dismisses the loader and shows a short toast, "Failed to Upload Profile Picture". In the Volley error path I'll add a toast that shows the error it receives. I'm keeping the dismiss call inside each branch, not hoisting it above the `if`, because that matches how the success path is written now. I'll also update the comment so it says the loader is dismissed on both branches.

A test should pick and crop an image, then delete the cropped file so the upload fails. After pressing update, it should wait for that exact toast text and assert that the latest dialog is no longer showing.